The rooms-loading error handler in the offer configurator still uses the old error, analytics and transaction APIs, unlike the other configurator error handlers. Bring it in line so it builds and still logs, records and finishes the transaction on failure.

Today `LoadAvailableRoomsErrorHandler` reads `shouldShowError` as a property and logs through `analytics.logError` under "pdp:_configurator" / "rooms". It hands the error to the transaction with `transaction.onError` and then calls `transaction.reset()`. The sibling handlers for snapshot, filters, basic, other-product price and luggage are moving to, or already use, `shouldShowError()` as a function, and are moving to `analytics.logException`. The filters handler also now sets `transaction.throwable` and then calls `transaction.finish()`. This handler has to follow the same shape, or it stays on members the others have stopped using.

I keep the existing structure. Only logging is gated on `shouldShowError()`, and the error is stored on the transaction before it is finished. I copy the filters handler's pattern instead of inventing another way to record the error. Moving from reset to finish may change how the transaction ends, so that needs a look, as does the nearby comment that still says "reset". The `variantFlow` update with its non-ignored retry is not part of this. A test should check three things. A hidden error skips `logException` but still sets `throwable` and calls `finish()`. A shown error is logged with the "rooms" tag. `throwable` is set before `finish()` runs.